After removing a visit code or changing a share, the share list in the box user share screen can still show stale rows while it reloads. After a reload, the header count can be out of date, and the action popup can stay open. The list, header title and popup should always match the current data.

In the reload success callback the code fills shareItems and calls shareAdapter.notifyDataSetChanged() for a full refresh, because the list may shrink, grow or become empty. It does not update headerText, though. getTitleText() probably depends on the item count, so the header can show an old value. Any open action popup also stays on screen pointing at a row that may no longer exist. I'll set headerText from getTitleText() and call hideActionPopup() right after the adapter refresh, so every reload path gets both.

In the remove-visit-code and change-share success handlers, shareItems is cleared and refresh() is called, but the adapter is not told. Until the reload returns, the RecyclerView or list holds a stale view of an emptied backing list. That risks an inconsistency crash or clicks on rows that are gone. I'll call notifyDataSetChanged() immediately after each clear(). That is simpler than computing remove ranges.

A test should check three things after a successful remove or change: the list empties at once, the header text matches the new count, and the popup is dismissed.